After a successful registration, the app logs the new user in straight away and closes, skipping the registration success page entirely. New users never see the "注册成功" confirmation screen and never reach the step that sends them on to certification. Registration should instead lead to that success page, and signing in with the new account should happen from there.

Right now, when the register request returns status 0 in onResponse, RegisterFragment cancels the "注册中" dialog, toasts "注册成功" and calls login() using the phone number and password just entered. login() has no dialog of its own, and its callbacks call cancelProgress again. So the user lands logged in without ever passing through RegisterEndActivity. That page already signs in with a phone number and password it is handed, and the existing end-page test shows it then moves on to CertificationActivity.

I'd rather hand off than keep login() on this path and open the end page afterwards. Logging in here would duplicate what the success page does, and it would race with closing the host. So on success I launch RegisterEndActivity with phoneNumber and password and finish mContext. login() stays in the file but is no longer used by this flow, and the class comment needs to say so.

The registration test should pin down three things. First, no token is stored after registering. Second, the success page opens and shows "注册成功". Third, tapping bt_send there finishes it, opens CertificationActivity, and fills in userId, mobile and avaAmount. That makes the separate end-page test redundant.